The app-open ad config listener is written against unclear single-letter Firebase types and reaches into the snapshot's internals to get the ad unit id. It should use the public Realtime Database listener API so that it is readable and does not depend on those internals.

AppOpenConfigListener implements c.d.d.q.n and overrides a and b. Judging by how it is used, a is probably the cancel callback and b the data callback. In b it pulls the raw value out through snapshot.a_4.b.getValue() and converts it with c.d.d.q.r.v0.l.a.b into a String. It stores that string in manager.adUnitId, which later reloads after a dismissed ad reuse, and then calls manager.loadAd. That reaching into a nested field is fragile and hard to follow. DataSnapshot.getValue(String.class) does the same conversion through the public API. I'll implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot) and keep the bodies the same: onCancelled stays empty, and onDataChange still sets adUnitId before loading.

This only compiles if every registration site hands the listener to the public database API. DurranStartActivity already moves to FirebaseDatabase.getInstance().getReference(...).addValueEventListener, and PartsValueListener gets the same treatment. Wherever AppOpenManager registers this listener still needs a look. A missing node probably gives null, which then goes to loadAd just as before. A test should check that a snapshot holding a string ends up as adUnitId and is passed to loadAd.